The message conversation page no longer builds against the reworked shared app view model and call-tracking utility. It reads the match statistics and sets the call source through accessors that have changed shape. The page should compile again and keep its behaviour: the call entry still reacts to tags, match statistics and the whitelist state, and matches started here still record source 2.

Today the fragment reads `ShareAppViewModel.getInstance().matchStatistics` as a property in two places. One is in `initData`, where it feeds `combineLiveData` together with `tagList` and `matchWhiteListState`. The other is in the party-view branch that calls `updateCallEntry` with the current values. `startCallMatch` calls `CallShuTrackUtil.setCallResource(2)`. Both owners have probably been rewritten so that the match statistics LiveData is exposed through a `getMatchStatistics()` function, and the call source is a Kotlin `var callResource`. The old spellings no longer resolve. Another caller already assigns `pendingRecharge` directly instead of calling a setter, which fits the same rework.

I'll switch both statistics reads to `getMatchStatistics()` and assign `callResource = 2`. I keep the same value, so the match source reported for this page stays 2. I'm not adding a local alias or wrapper. The fragment only needs the new accessors, and `tagList` and `matchWhiteListState` are still read as before. Other callers of the old accessors in the project still need a look. A check should confirm that the call entry still updates when any of the three sources emits, and that a match started from this page still tracks source 2.